Comparing two LookItem instances with equals throws a NullPointerException when the receiver's title is null, instead of returning a boolean. Equality should handle a null title the same way it already handles a null detail, so items with missing titles can be compared and looked up safely.

Right now LookItem.equals checks symbol, tint and background through Z.u_2.c and detail through m3.i_2.a, but it calls this.title.equals(lookItem.title) directly. If this.title is null and the symbols match, that dereference throws before the remaining comparisons happen, while a null title on the other side just yields false. The existing comment already admits this asymmetry. The fix is to route title through m3.i_2.a as well, matching how detail is handled. I'm inferring that m3.i_2.a is a null-tolerant equality helper from the fact that detail already relies on it; its exact semantics still need a quick look, but I'd rather reuse it than add an inline null check that could differ from the detail path.

I also need to confirm that hashCode, elsewhere in the class, doesn't dereference title in a way that breaks with null. Tests should pin down that two items with null titles and otherwise equal fields compare equal, that null versus non-null returns false in both directions without throwing, and that non-null titles still compare by value.